The listing pictures and publisher head images in the "my collection" list are requested with a plain http address, and so are images on several other screens. They should all be fetched over https so every screen loads its pictures the same way.

In MyCollectionAdapter the image URL is built in two places. A fixed http base with port 8080 is prefixed to either getSmallImageUrl or getReleaseUserHeadImg, and the prefixed URL is passed to the loader only when that relative path is non-empty. Otherwise displayImage gets null and the placeholder from options shows. I only need to change the scheme to https. Host, port, the appended path and the empty-path branch all stay as they are.

The same literal is repeated in many adapters and fragments, such as AdverDetailAdapter, CallAgainAdapter, ConfirmSeeHouse and TblNews, and some of them use different hosts. A shared base-URL constant is the obvious alternative, but merging the different hosts is a separate decision. For now I'll keep each call site's host and change only its scheme, then search the project for any remaining "http://" image prefixes. Whether the server answers https on port 8080 still needs a check. A test should confirm that the URL passed to displayImage starts with https and ends with the bean's path, and that an empty path still passes null.